The calculators view binding class does not compile. Its setter and its click callback refer to a stored action field under a name that does not match what the class actually has, and the generated-style `R` references in the file do not resolve. Make the binding build again so that tapping the container runs the most recently set calculators-view click action, and does nothing when none is set.

Right now `setOnCalculatorsViewClick` stores the action in `this.onCalculatorsViewClick` and sets dirty bit 0x1. `_internalCallbackOnClick` reads that same field into a local, checks it against null and invokes it. The field name does not fit the convention some of this binding family uses. Sibling bindings such as the OTP, tabs, session and filter chips classes hold their click actions in `m`-prefixed `Function0<Unit>` fields. So the member this class should use is probably `mOnCalculatorsViewClick`. I still need to check where it is declared, most likely on `CalculatorsViewBinding`, and whether it is visible here. The file also needs `R` from `in.gov.norbelix.negd.g2c` imported for its id lookups to resolve.

I will rename the references rather than add a new `onCalculatorsViewClick` field in this subclass. A duplicate field would shadow the base one and split the stored state. In the callback I will rename the local to match, and I will keep the read-at-click-time pattern so the latest action wins. A null action must stay a no-op, and the class doc comment should name the new field. A test should set an action and trigger `_internalCallbackOnClick` to confirm it runs once. It should check that replacing the action runs only the new one, that setting null leaves clicks inert, and that the setter still marks flag 0x1.